Fragments cast the result of MyApp.getAppComponent() to AppComponentImpl classes that live in several different packages (app.main.di, app.core.di, app.common.di). Injection should go through one shared component type, so that every screen, AbsenteeFragment included, is wired to a single graph and the code stays consistent.

Right now AbsenteeFragment, in onCreate after getting its AbsenteeViewModel from the activity-scoped ViewModelProvider, casts MyApp.getAppComponent() to app.main.di.AppComponentImpl and calls inject on the view model. The related fragments cast to AppComponentImpl from app.main.di, app.core.di or app.common.di. Some call inject on the component. Others read repositoryProvider, apiServiceProvider or preferenceProvider from it. So the fragments depend on several concrete component classes in different packages, not on one type. The new MainActivity also imports app.di.AppComponent2.

I'll make every caller cast to app.di.AppComponent2 and change the import to match. The order must not change: the view model is fetched first, then injected. Whatever getAppComponent returns must really be an AppComponent2, and AppComponent2 must offer inject for AbsenteeViewModel, HomeViewModel and LoginViewModel, plus the providers the other fragments use. I still need to check both points. If getAppComponent returns anything else, each cast throws a ClassCastException when onCreate runs. A test should open AbsenteeFragment and confirm that its view model's dependencies are filled in after onCreate.